On an article's detail page, the like button on a reader's comment does not work the way it does for film comments. A tap should send the like to the backend and the row should then show a count of 1. Comments under articles should behave like comments elsewhere, and a test should confirm that the whole path works for a logged-in user.

The film comment list already covers likes: a test there checks that the row's like count reads "1" and that its icon is selected. The article comment list has no equivalent. The view model contract in FilmCommentContract has no hook for a tap on a row's like button, so ArticleCommentViewModel probably has nothing to respond with when the row layout's like icon is tapped. I want to add that hook to the contract, taking the tapped view and the row position. ArticleCommentViewModel's implementation only scrolls the presenter to that position. The actual request is meant to go through SubCommentPresenter and FilmCommentService.clickLike, and I still need to confirm that wiring in the row layout and presenter. Putting the like logic in the existing service path avoids a second like implementation for articles. Other implementers of the contract also need checking.

The test logs in and seeds a sub-comment whose targetId is "art1". It opens NewArticleDetailActivity through TicketFactory with that article id and waits until "Worth reading" is listed. It then finds the matching row among the visible children and taps item_ll_icon_like. The test should pin down two things: that the backend receives "ykse.comment.like", and that the same row afterwards shows "1". Both go through waitFor because the calls are asynchronous.